In AzureObjectStoreMaker.make(), the local holding the connection string is just called `string`. That name hides whether it holds the raw value or the decrypted one. It should be named so readers can tell it carries the usable plain connection string handed to AzureObjectStore.

Right now make() copies this.connectionString into a local named `string`. When isConnectionStringEncrypted is set and the value is not empty per GWStringUtil.isEmpty, it replaces that local with the result of AESCryptographer.decrypt, then passes it to the AzureObjectStore constructor along with the endpoint, access policy and request options. A generic name like `string` says nothing about which state the value is in by the time the store is built. That is the one fact a reader of this method needs. I'll rename it to plainConnectionString and touch nothing else. The branches, the empty check, and the try/catch that rethrows stay as they are, so behaviour is unchanged.

This belongs with the other readability cleanups I'm making. I'm renaming vague identifiers such as `obj`, `dt` and `arg0` elsewhere, and replacing AzureObjectStore's tiny ErrorLog wrapper with direct PortalLogger calls in BlobDeleteTask. Nothing public changes, so no callers need updating. No new test is needed. The existing tests should still pass, showing that encrypted and plain configurations still reach AzureObjectStore with the same connection string.